Every API request hardcodes the protocol version "1.0.0" and the value "1" at each call site, across activities and fragments such as login, team management and company apply. Both values should be defined in one place so a bump updates every request consistently.

Right now LoginActivity's login call passes the literal strings "1.0.0" and "1" straight into BraveVikAPI.decOfficer. The same two literals are repeated in the other activities and fragments that call decOfficer, decCompany and decCompanyApply. UserInfoListFragment even keeps its own local variables p and push_type holding those same values. If the backend version changes, every copy has to be found and edited by hand, and missing one leaves that request on an old version.

I'll add the constants VERSION and MN to a shared BaseParameter class in the base package. Every call site will reference them, and the local variables will go. I'm not moving the values inside BraveVikAPI's methods, because those methods take version and mn as arguments and I want to leave their signatures alone. The values themselves stay the same, so what goes over the wire shouldn't change. A test should check that requests still carry "1.0.0" and "1" in those positions. I still need to look for any call sites outside this set that use the literals.